The ad code calls AdMob methods through cryptic single-letter names such as a(), b() and c(). This makes the back-button and button-click logic hard to read and leaves it out of line with the real SDK API. It should use the proper names: addTestDevice, isLoaded, loadAd and onAdClosed.

In MainActivity, loadAd builds its AdRequest with a builder call named b() that takes the test-device string. The back handler shows the interstitial on fragment 0 only when interstitialAd.a() is true. Otherwise it falls through to the exit dialog. The Javadoc repeats a() too, so readers have to guess what it means. The same pattern is used across Entree, the click listeners, the ad listeners' c() overrides and MenuTest. The meaning is clear from use: b() adds a test device, a() checks whether an ad is loaded, and c() runs when the ad is closed. I'm renaming them to the SDK's addTestDevice, isLoaded, loadAd and onAdClosed rather than adding wrappers, because wrappers would only hide the names again.

This has to be done in every file at once, or the code won't compile. The listener overrides in particular have to match the new onAdClosed name, or their @Override annotations will keep them from compiling. Behaviour should stay exactly the same. MenuTest's checks on enterAd and quitAd should still pass with isLoaded(), which confirms the show-ad versus direct-action branching is unchanged.